Two spots in the AP-mode add-device presenter use names that make the code harder to follow. In startDeviceListening, the H5 request object is named "params", though everywhere else in this presenter the same kind of object is called "message". In the AP config setup, the DeviceAddApParams instance is named "params1", which says nothing about what it holds. I want these renamed to clearer, consistent names with no change in behaviour, so the configuration flow reads plainly for whoever maintains it next.

startDeviceListening takes the JSONObject from the H5 request and a SmartLinkResponse. It reads "deviceId" with optString, so a missing key gives an empty string. It then starts AddDeviceHelper with 120 and that id, and it ignores the response. The parameter is called params, but the nearby config code reads regtype from a JSONObject called message. Renaming the parameter to message makes the two places use the same word for the H5 payload. This is only a rename inside the method body, so any caller or method reference passing arguments by position keeps working.

In the config block, a DeviceAddApParams named params1 is filled with the product QR key, the short token, the account, the SSID, the Wi-Fi password, the regtype, an optional metadata value, and OpenNetwork security, and is then handed to VIoTDeviceAddManager.startConfig. The "1" suffix probably exists only to avoid a clash with some other params name. I'm renaming it to config because that is what it is and it matches the startConfig call. I could also use apParams, but config is shorter and tells the reader what the object is for. Before I settle on it, I need to check that no other local or field named config is in scope in that method, since a shadowing clash would either fail to compile or quietly change which object gets used.

The setters, the order they run in, and the metadata rule stay exactly as they are. That rule splits on "_" and uses index 2 only when there are at least three parts. No test should need to change. If there is coverage for this flow, it should still confirm that the object passed to startConfig carries the same values as before, including metadata being set for "A_B_C_D" and left unset for an SSID with fewer than three parts.